The alert information view reads the URL, publish date and publisher from the alert cursor by bare column numbers (8, 6, 18). This is fragile: if the query's column order changes, the view silently shows the wrong field. Reads should be tied to the alert data definitions, and the visible behaviour should stay the same.

Today `AlertInformationView.configure` moves to the first row and calls `getString(8)` for the URL, `getString(6)` for the publish date (the start time), and `getString(18)` for the publisher name. The comment above these calls lists the same numbers. Nothing links those literals to the query that builds the cursor, so a reordered projection would mislabel data without any error. The same habit appears in the description, contact, detail, profile and travel screens. I plan to switch all of them at once so the indexes live in one place: the `Alert`, `Address` and `User` data classes.

Here I import `Alert` and use `NUM_URL`, `NUM_START_TIME` and `NUM_PUBLISHER_NAME`. I need to confirm those constants hold 8, 6 and 18. If they do, the output is unchanged, including the empty, null and "null" fallbacks. Looking columns up by name on every bind would also work, but it costs a lookup and doesn't match the shared-constant approach. The comment listing the column numbers should be updated or cut so it can't drift. A test with a fixture cursor should check that the URL, date and publisher each land in the right view.